Date conversion helpers are spread across two utility classes in com.velrodor.common.util. One of them, DateFormatter, only covers a few conversions. Callers like the ZX rzrj fragment should use the single shared DateUtils class, so date handling lives in one place. The title date must still render the same.

The rzrj fragment reads the trade date from the "date" field of the JSON. It runs that value through DateFormatter.convertFormat, using the TRADE_DATE_FORMAT and TITLE_DATE_FORMAT constants, and passes the result to mHomeTitleView.setDate. Any exception is swallowed. DateUtils now holds convertFormat with the same signature and both constants: TRADE_DATE_FORMAT is "yyyy-MM-dd" and TITLE_DATE_FORMAT is "MM-dd". So I only need to change the import and the class name at the call. No logic moves here. I could keep DateFormatter as a thin alias, but that leaves two names for the same thing, so I'd rather move every caller.

The lhb fragment and the K-line and HSJ market fragments get the same swap. Other users of DateFormatter still need a search before the class can go. One edge case: in DateUtils, convertFormat returns "" for null or empty text and returns the input unchanged when it fails to parse. I should check that this matches what DateFormatter did. A test should pin down that "2024-03-05" becomes "03-05", that unparseable text passes through unchanged, and that empty input gives "".